When editing a password policy, selecting a character group whose per-group data was never submitted crashes the action instead of reporting a validation error. The form should show the usual "value required" error on that group's minimum-character field, so the user can fix the input.

The validation loop goes through each entry in wybraneGrupy and looks up the matching GrupaZnakow in daneGrup. When a group is checked, it reads getMinZnakow() straight away. If the user ticks a group but sends no fields for it, daneGrup.get probably returns null, and the call throws a NullPointerException before any error is recorded. A missing GrupaZnakow means the same thing to the user as a missing minZnakow: the required minimum was not given.

So I add a null check for grupaZnakow to the existing condition, ahead of the getMinZnakow() check. Because of short-circuit evaluation, a null group gets the same validation.required.valueNotPresent error on daneGrup[NAME].minZnakow, and the below-minimum branch is never reached with a null object. I prefer this to skipping the group quietly, because skipping would accept a selected group with no minimum. Nothing else in the method needs to change for this case. A test should select a group with no entry in daneGrup and check that the required error lands on that field and no exception is thrown. Groups that are not selected, or have a null selection, stay unchecked as before.